A presentation's frame and its macro model don't share a slide selection. Making a slide active from a macro leaves the frame showing a different one, and the reverse also happens. Both should show the same active slide, and the slide pane shouldn't keep a stale choice of selected slides after the active slide changes.

Today PresentationDocument, Presentations and PdfExport each build their own PresentationModel over the document's slides. So the frame listens to one model while a macro's selectSlide or appendSlide changes another, and the frame never hears about it. The fix is one model per document, held by the document context and given out through DocumentContext. Every caller then asks for that model instead of constructing one. Keeping separate models in sync through listeners would be fragile, and sharing one model removes the problem.

With a single model, the SlidePane listener fires on every selection change from either side. Today it only moves the view to the active index, and its own selected list survives the change, so the pane could go on reporting slides the presentation no longer has selected. I'll clear that list in the listener so the pane falls back to the presentation's selection. A test should check both directions: a macro append or select moves the frame's current slide, and a frame command moves the macro's active slide and slide count.